In pro mode, each parameter tab (scene, ISO, colour, white balance, focus) and the seek bar has its own near-identical timer for hiding the value label. I want one shared hide behaviour for all of them, so they act the same and there is less duplicated code.

Today, picking a scene in the scene menu does several things. It saves and logs the value and writes the formatted label into both the scene tab's text view (sceneText) and valueText. It then restarts the panel's hide timer by passing a new SceneHideTask to scheduleHideTask, and finally calls applySettings. The ISO, colour, white balance and focus listeners each pass their own task class instead. The seek bar goes through runAction with a PendingAction. These classes probably all just hide the label after a delay, so I am merging them into one hide task in the activity. Every listener will call scheduleHideTask with that task. I am not keeping a separate class per tab, because having five of them only invites drift.

The activity's label fields and per-tab reset methods are being renamed at the same time, so the scene listener must now write to marqueeFilter instead of sceneText. Every caller in the other listeners and tab click handlers has to follow those renames. One edge case needs a look: with a single task type, scheduleHideTask should still cancel any pending hide when the user switches tabs, not let two run. A test should check three things. Selecting a scene updates both labels with the formatted value. It restarts the hide timer. It still applies the camera settings.